The battle unit code calls methods and fields whose names do not match what they do, so it is hard to read and easy to misuse. `moveForward` only sets a speed along the current facing. `onActorHit` is used where an enemy dies. The monster stat at column 6 is stored as `attack`, though it acts as the per-update movement limit. `sortOffset` is a screen Y offset. Several timers and counters are similarly mislabelled. The unit code should use accurate names that match its shared sprite, scene, screen and data code, with gameplay left unchanged.

Today the battle unit drives movement by calling `moveForward(n)` with values such as 6144 stepping down to 0 across the dash sequence, and 1536 for group 44. In the shared sprite code, that method only calls `moveInDirection(facing, speed)`. It sets a velocity target, so "move forward" is misleading. A reader of the dash code thinks it is stepping the unit when it is really ramping the speed down. The same kind of mismatch runs through the file. `onActorHit` is called when a unit's health runs out or in action case 9, which is a kill, not a hit. `attackActor` deals damage to an enemy. `isTargetable` decides whether the player can hit the unit. `initState` loads max HP and the per-row stat from the monster table.

The most misleading name is `attack`. `initState` fills it from `unitStats[statsRow * 10 + 6]`, or 4 for group 40. The sprite base already has a `maxStep` field documented as maximum movement per update. I believe column 6 is that value, so I want stat loading to write straight into `maxStep` and drop the separate name. I still need to check what else reads `attack`, so that nothing depends on it as a damage figure. The same file-wide review covers `sortOffset`, which becomes `screenOffsetY` because it is set to -30 or 120 as a screen offset. `collisionBox` becomes `boundsBox`. `unitStats` becomes `monsterData`. `frameIdx` becomes `actionFrame`, `idleTicks` becomes `actionCounter`, and `behaviorTicks` becomes `stateTicks`. `effectFrame` is really the skill whose icon is drawn over the unit, so it becomes `buffSkill`, and `drawStatIcon` becomes `drawSkillIcon`. `drawBeam` becomes `drawLightning`, and `menuPanel.open` becomes `setScreen`.

I am renaming rather than adding thin wrappers with better names next to the old ones. Wrappers would leave two names for one behaviour, and these are plain field and method names with no outside callers that need the old spellings. The sprite base is getting the same treatment. Its `energy` and `energyMax` become `hp` and `maxHp`, and the fields, setters and targeting code that had X and Y crossed are being straightened. So the battle unit has to move in lockstep, or it will not compile against the renamed members.

On edge cases, group 40 still gets 299999 HP and a step of 4, and other solid units read columns 0 and 6 of their stats row as before. Groups -6 and -7 still get the bounds box -8, -20, 8, 4. The dash sequence keeps its exact speeds and its range check of 20 before dealing damage type 27. The helper that looks for an enemy in a direction keeps the same scan over active objects. Before I add the `hp` and `maxHp` fields to the sprite base, I should check that the battle unit does not also declare its own, because a shadowed field would quietly split the values.

Beyond this file, every caller of the renamed sprite methods has to follow, along with the renamed screen methods such as `damageEnemy`, `killEnemy`, `drawLightning` and `drawSkillIcon`, and the menu panel's `setScreen`. Anything that calls `initState` or `isTargetable` on a battle unit must switch to `loadStats` and `isHittable`.

A test should pin down stat loading. It should check max HP and `maxStep` from columns 0 and 6, the group 40 special case, and the screen offsets for groups 1, 13 and 36. It should check the bounds box for the decoration groups. For the dash, it should check that velocity falls from 6144 to 0 over ticks 1 to 7 and that a solid unit within range is damaged and turned around. With the sprite coordinate fix, a check that `faceSprite` turns toward the right position is also worthwhile.